Resource strings in this fragment's tip bubbles (tips_title_quote1, tips_title_quote2, tips_title_quote4) are looked up through art.JetSelf.imprudent. That name says nothing about what it does. Other screens across the app are being moved to one clearly named application-level accessor for strings and the app instance. This fragment should do the same, so every resource lookup reads consistently. The tips must show the same text as they do now.

This fragment builds three tip popups. The right tip is created with grenadier using tips_title_quote1, the left tip with grenadier using tips_title_quote2, and a later right tip is set with lanital using tips_title_quote4. All three get their text from art.JetSelf.imprudent(int). Elsewhere the same helper is being replaced by art.MainApplication.getResString. Related helpers go the same way: helix becomes getFormattedString, hulda becomes getStringArray, and munich() becomes getInstance(). For consistency, this file should use getResString as well. The arguments stay the same: the view, the tip type constants such as carpus, toluate and biform, and the munich(...) offsets from infection.JetSelf.shamoy(). Only the string source moves.

I am not putting a local wrapper in this fragment or going through getActivity().getString. The aim is one shared accessor for the whole codebase. A fragment-local path would also bring back a dependency on the activity being attached. I still need to confirm that MainApplication.getResString resolves the same context and locale as imprudent did, or the tip text could change. Other callers of imprudent that are not yet migrated need a search. The old method should stay until they are all moved. A test should check that each tip shows the expected localized string for its resource id.